Our Robolectric tests can cover WeChat pay only when WeChat is missing from the phone. There is no test for a user who really goes to WeChat to pay and then comes back without WeChat ever answering. In that case the page must still be told the payment did not complete, and the pay step must end. The share test can already fake an installed WeChat, but that fake is local to the share test and too thin for the SDK's pay call. We want a test of this pay path, sharing one WeChat setup with the share test.

Today `pageSharesToWeChatAndHearsWeChatsAnswer` sets up WeChat inline. It reads the private `WX_APP_SIGNATURE` field of `WXApiImplComm` by reflection and builds a `PackageInfo` for "com.tencent.mm" with that signature. It then installs the package through `web.getPackageManager()`. That is enough for sharing, but the setup is tied to that test method and to the activity it has open. The package also carries no `ApplicationInfo` at all. For pay, the SDK probably also asks the installed app which open SDK version it supports and where its pay entry is. So a bare signed package likely makes the pay request fail before WeChat is ever started.

I will move the setup into a public static method on `ShareServiceImpTest` and install through `RuntimeEnvironment.getApplication().getPackageManager()`, so no activity is needed. The package gets an `ApplicationInfo` with the package name and a metaData bundle. The bundle holds "com.tencent.mm.BuildInfo.OPEN_SDK_VERSION" set to `Build.PAY_SUPPORTED_SDK_INT` and "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" set to `MMessageActV2.MM_MSG_ENTRY_CLASS_NAME`. I could copy the block into the pay test instead, but then two copies of the fake would drift apart. One helper keeps the share and pay tests on the same picture of WeChat. The share test keeps its flow and just calls the helper at the point where the inline code sat. The extra metadata should not change what sharing does, but that test needs a run to confirm it.

Beyond this file, `WXPayUtilsTest` has to reach the share test class. Whether the pay module's test classpath already includes the share module's tests still needs a look. `AppStart` also needs a way to send the top activity away and bring it back: pause, stop, restart, make its window surface again, resume, then settle. This stands in for the user switching to WeChat and returning. I will pull the existing pay JSON into a shared constant so both pay tests use the same request.

The new test installs WeChat, calls `JD_Pay`, and waits until an activity start is pending, which is the hand-off to WeChat. It then sends the app away and back, and lets the main looper idle for one second, the wait for a late answer. It should pin down two things. The last evaluated JavaScript must be "window.JD_PayResult && window.JD_PayResult(\"-1\")", and no "JDPayDialogFragment" may remain.